On the exercise pause screens, the rest countdown keeps running while the app is in the background or the screen is off. Users come back to find the pause over or the next exercise already started. The countdown should freeze while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so its onFinish can fire in the background. The screen already has pause and cancel state (isPaused, isCanceled), a timeRemaining field, and a continuar button that resumes the countdown. So I'll reuse that path rather than write a second timer-restart routine. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the user didn't pause it themselves. In onStart, if that flag is set, I clear it and call performClick on continuar. That should rebuild the timer from timeRemaining the same way a manual resume does.

Edge cases: a timer the user paused must stay paused after returning, which the flag handles. A canceled one must not restart. I still need to confirm that the continuar handler really resumes from timeRemaining, and that countDownTimer is never null when onStop runs. The same pattern applies to every pause screen. A test should background the activity mid-countdown and check that the remaining time is unchanged when it comes back.